When a group invite link or code opens the join form, the form only recognises groups that are already in the player's own list. A code the player has never seen gets no preview, and a code for a group the player has left is not reported as gone. The join form should look the code up on the server, preview the group it finds (for example its member count), show it as already joined when it is the player's own group, and show a clear "not found" message otherwise. This lets players check an invite before joining.

Today the join screen keeps the typed code or link, an error and a busy flag. It decides "already joined" only by matching the code against the groups in the player's list. Nothing asks the server about a code, so the form has no group to preview. Apart from the already-joined case, the only outcome is the plain GOŞUL button.

I want the screen to hold the group that was found. When the code is valid, a LaunchedEffect will run AppState.fetchGroup, store the result, and show the member count ("1 agza"). If the lookup fails, its error goes into the error state. The "already joined" check stays based on the player's list, but it now applies to the group the server returns. When it is true, GOŞUL should be disabled and the note "Sen eýýäm bu toparyň agzasy." should show. I prefer a lookup driven by the code over a lookup on tap, because the preview and the not-found message should appear before the player does anything. The edge cases are an invalid code, which needs no lookup; a group the player has left, where the server says it is not found; and the player's own group, which must not be joinable again.

Other tests are affected. ReportTest waits for "GOŞUL" before tapping it. Once the button only becomes useful after the lookup, that test should wait for "1 agza" instead. Screen.click appears to raise an AssertionError with "… is disabled" on a disabled control, and the other tests now rely on that message.

In GroupsTest, after a group is created I open its invite link through LinkChannel with an ArticleLink carrying the group's code. The test should wait for the joined note and "1 agza", and assert that clicking GOŞUL fails with "GOŞUL is disabled". It then navigates back to the group's page through BackStartGroups to leave the group. After leaving, opening the same code again must show "Beýle topar tapylmady. Kody barla." That pins down both the server lookup and the not-found path.